The creative tab setup is cluttered with casts that do nothing. Every entry added to the Gooptech tab is wrapped in an ItemLike cast, and the tab icon casts the Dersel bricks registry entry to BlockItem before taking its default stack. The registry objects are already typed, so the casts only add noise and hide the real types. That makes the long item list harder to read and easy to copy wrongly when new brick sets are added. I want the tab code cleaned up to rely on the declared types. Tab contents, their order and the icon must stay exactly the same.

Right now the GOOPTECH_TAB builder sets its icon with a lambda that casts GTItems.DERSEL_BRICKS.get() to BlockItem and then calls m_7968_ on it. The displayItems callback passes each entry to output.m_246326_, and every one of those arguments is cast to ItemLike first. That covers the misc items, all the four-piece brick sets, the Forbidden Tinkers medal and the jukebox items. The file imports BlockItem and ItemLike only for these casts.

The casts add nothing. DERSEL_BRICKS is declared as RegistryObject<BlockItem>, so get() already returns a BlockItem and m_7968_ can be called on it directly. Each argument to m_246326_ is an Item or an Item subtype, and Item is already an ItemLike, so the ItemLike cast is a plain upcast the compiler would apply anyway. The casts repeat on every line, and the comment on brick sets asks future materials to keep the block, stairs, slab, wall grouping, so every new set would copy them again. Dropping them shortens each line to the part that matters, the registry entry being listed.

I could keep the casts and only tidy the formatting, or fold the list into a loop over the entries. A loop would change how the ordering is expressed and make the grouping less obvious, and it isn't what's asked. The smallest fix that keeps behaviour identical is to pass the get() results straight through and delete the two imports that become unused. The same cleanup fits the sibling code too. GTItems wraps block suppliers in Block casts when building BlockItems. The general loot provider casts items to ItemLike for LootItem.m_79579_. GTBlocks casts CRBlocks.WHITE_SOUND_EFFECT_BUTTON to BlockBehaviour for Properties.m_60926_, and that block's doc comment says the cast exists to pick the overload. I'll remove those casts as well and reword that comment so it no longer describes a cast that is gone.

There are edge cases to check. FTItems.CHAMPIONS_MEDAL and CRItems.PORTABLE_GLOBAL_JUKEBOX come from other registry holders, and I still need to confirm their RegistryObject type parameters are Item subtypes. If either were declared loosely, for example with a wildcard or a raw type, the cast would be doing real work and removing it would break compilation. The same goes for m_246326_. If the output type has an overload that also accepts something like an ItemStack, I need the uncast call to still resolve to the ItemLike variant without ambiguity. For the m_60926_ call, the old comment suggests more than one overload exists. I need to confirm that the concrete type returned by CRBlocks.WHITE_SOUND_EFFECT_BUTTON.get() still picks the BlockBehaviour overload on its own, and doesn't become ambiguous or land on a different one.

None of this changes runtime behaviour. Upcasts compile to nothing meaningful, and the order of the m_246326_ calls stays the same. The comments about entries resolving through get(), and about the other mod needing to be loaded for the portable jukebox, still apply unchanged and should stay. The project should build with no unused-import warnings for BlockItem or ItemLike in the tab class.

For verification, the build itself is the main check: if any registry object isn't typed as I expect, compilation fails right away. Beyond that, a check on the built tab should confirm that its display items match the previous list entry for entry, in the same order, and that the icon is still a Dersel bricks stack. For the loot side, the ore bricks table should still hold its twenty-one equal-weight entries. For the button block, its properties should still carry the metal sound type.